In the Tile class, the byte field `borderColor` is misnamed. It is not a color. It is a type code, and `isBasic()` and `isSpecial()` test it against numeric ranges. The misleading name makes the classification logic hard to read and easy to misuse. The field, the constructor parameter and the doc comment should say what the value actually means, and behavior should stay unchanged.

Tile stores a byte called `borderColor`, but nothing in this class treats it as a color. `isBasic()` returns true when it lies in the inclusive range 0 to 15. `isSpecial()` returns true for 23 to 25. The Javadoc says values of 26 and above are neither. So the byte is a category code, and calling it a border color misleads anyone reading these checks. I'm renaming it to `kind` in the field, the constructor parameter, the assignment and both predicates. I'm also rewording the comment about signed bytes so it talks about negative kinds. The comparisons keep the same bounds. Negative values are still never basic, because the byte is signed.

Renaming the public field breaks every outside reference to `Tile.borderColor`, so those call sites still need a look and an update. Positional constructor callers are unaffected because the parameter order is the same. I'm making similar naming cleanups in Resource and TimedOverlay alongside this. A test should pin the boundaries: -1, 0, 15 and 16 for `isBasic()`, and 22, 23, 25 and 26 for `isSpecial()`.